The main-team item providers each return a bare literal view-type id from itemViewType, for example 0x21 in one and 19, 14, 12 in others. These ids must be unique within the adapter. As scattered magic numbers they are hard to check and easy to collide. I want them defined in one shared place so uniqueness is obvious.

Every BaseItemProvider<HomeTeamBean> in the main-team module hardcodes its itemViewType. The Ins one provider returns 0x21. The others return decimals such as 11–19, 21, 27, 29 and 34. Some doc comments even reference sibling ids by number ("12 or 13"). Nothing ties these values together, so adding a provider means hunting through files to avoid a clash. A clash would make the adapter inflate the wrong layout.

I'll give each provider a named constant in one MainTeamItem holder in the adapter package and have itemViewType return it. Each constant has to keep its provider's current numeric value. The adapter or whatever builds HomeTeamBean items probably matches on these numbers too, so those call sites need a look, and ideally should use the same constants. Comments that still cite raw numbers may need updating. A test should check that all MainTeamItem values are distinct. It should also check that each provider's itemViewType equals its old literal.